The read-news screen updates its list through its own inline callback, while other screens route such updates through shared, index-keyed UI observers. The news list should refresh through the same shared path, so screens behave alike and the update logic lives in one place.

Right now `createObserver` in `ReadNewsActivity` observes `viewModel.news` with a lambda that passes each emitted list to `adapter.setList`. The heart-rate result screen already hands its live data to a shared observer built from the activity plus an integer selector (`UiUpdateObserver(..., 3)`). I want the news screen to follow that pattern. So I observe `news` with `UiObserver(this, 0)` and add its import, rather than keeping a one-off lambda.

The risk is that `UiObserver` must really handle selector 0 for this activity. That branch probably has to cast the owner to `ReadNewsActivity` and reach its `adapter`, so the adapter may need wider visibility; that still needs a look. The old lambda did no null check, so I should confirm the shared branch handles a null or empty list sensibly. A test should pin down that emitting a list to `news` replaces the adapter contents. A second emission should replace the list again, not append to it, which matches the current `setList` behaviour.